The web-page launching code in SynoDorAgentManager is hard to read. The flag that ends up in `setLockOrientation` is called `isHorizontal`, both as a parameter of `startCommonWebActivity` and in the option-string parser. That suggests landscape mode, when it really means "lock the screen orientation". The "init page already opened" check stores its result in a variable named as if it were about starting an activity. A few values are parked in single-use locals for no reason.

I want names that say what the values mean and a tidier body. Launch behaviour must stay exactly the same.

Today `startCommonWebActivity` takes a long run of booleans, and the third one is named `isHorizontal`. Its only use is `webPageInfo.setLockOrientation(isHorizontal)`. The option-string parser has the same mismatch. At position 3 its comment says the character decides whether to lock the screen orientation. The code sets `hasChangeOrientation` and assigns `isHorizontal = "1".equals(str)`. Position 4, commented as "portrait", feeds a separate `hasvertica` flag. So nothing here carries a horizontal/landscape meaning. The name misleads anyone reading the parser or calling the method with positional booleans.

I could rename the setter to match the variable, or just add a comment. But the setter's name agrees with the parser comment, so the variable is the thing that's wrong. I'll rename the parameter and the local to `lockOrientation` so all three places use one word.

In `startSystemInitWebActivity`, the result of `hasOpenInitPage()` is stored in `hasStartActivity`. I'll call it `hasOpenedInitPage`, which matches the getter and the `setHasOpenInitPage(true)` call that follows the launch.

The other edits are inlining single-use locals:
- the `DLPluginManager` instance just before `startPluginActivity`;
- the `Uri` that is parsed only to read the `option` query parameter;
- the current activity handed to `SynoDorSDK.startLogin`.

Each expression is still evaluated once, in the same order and the same branch, and still inside the same try/catch. A failure in `Uri.parse` or `getActivity()` is therefore caught and printed just as before.

Parameter names are not part of a Java method's signature, so renaming `isHorizontal` breaks no caller. The argument order stays as it is, and it has to: every call site relies on position. The forwarding call at the end of the options method passes the renamed local in the same slot. The shorter overload used by the init page, with its `true, false, false` tail, is a different method and I'm leaving it alone. The method's javadoc and any other code that refers to the old name in comments still need a look. The parser's defaults also stay as they are: `hasTransparent` starts true and the new `lockOrientation` local starts false.

This fits a wider naming cleanup. In the API class, `initUrl` locals that never held an init URL become `url`. In the phone utilities, a generic `string` parameter becomes `text`, and a magic `0` tip type gives way to a named constant. I'll keep this file in that spirit and not change behaviour in it.

Since nothing should change, tests should pin down observable behaviour through the `WebPageInfo` that `WebViewDataManager` stores under the tag before the activity starts:
- An option string with '1' at position 3 gives lock-orientation true and `hasChangeOrientation` true; any other character there gives lock-orientation false with `hasChangeOrientation` still true.
- An option string too short to reach position 2 keeps transparency on.
- When `options` is empty, it is taken from the URL's `option` query parameter, and `option=` plus that value is removed from the URL.
- `startSystemInitWebActivity` opens the front page once when a URL exists and the splash has finished, then falls through to login on a repeat call if `hasStartLogin()` is set.